When the splash screen is left early, the main screen still opens once the delay runs out. That happens with Back, and also on rotation, which recreates the splash and so starts a second timer. The main screen should open only from a splash that is still alive, so it appears exactly once.

The splash starts a background thread that waits out `_splashTime`. In its finally block it calls `finish()` and `startActivity` for MainActivity with no condition, so the launch happens whether the wait completed or was interrupted. A splash instance destroyed by Back or by a rotation still fires its launch later. After a rotation, both the old and the new instance each open MainActivity.

I'll have `onDestroy` clear `_active` and make the finally block launch only while `_active` is still true. I'm making `_active` volatile because it is written on the main thread and read on the background thread. This is simpler than keeping a handle to the thread and interrupting it: an interrupt still reaches the finally block, so it would need the same check anyway. A check-then-act race right at destruction remains possible, but it is narrow.

A test should leave one splash via Back and destroy, recreate another, wait past the delay, then assert exactly one started MainActivity and nothing after it.